When the bubble game's activity closes, its background music player is never released. The player and its native resources outlive the screen, which can leak or keep audio resources in use. Closing the game should free the music player fully, and a test should guard this.

Right now PaoMainActivity's onDestroy calls gameView.release() and then super.onDestroy(). Its comment says bitmaps and sounds are freed before destroy finishes. But the SoundManager that owns the MediaPlayer field "player" is never told to let go. It only has pause/resume, driven by the mute toggle. So the MediaPlayer stays in whatever state it was in when the activity dies. I'll give SoundManager a release() that releases the player when it isn't null and then nulls the field, so a second call is harmless. onDestroy then calls it next to gameView.release(). Pausing alone wouldn't free the native player, which is why a full release is needed.

The test builds the activity with Robolectric and installs a ShadowMediaPlayer media info provider so the player can be prepared without real media. It grabs the player by reflection through the existing field helper, because release() nulls the field. It then drives the lifecycle through pause, stop and destroy, and asserts the shadow's state is END, which is what MediaPlayer.release() produces.